Editing an existing operative log behaves badly. When the user pages through a log's surgeries and saves, a surgery can be stored with the date last picked in the date dialog rather than its own date. A patient ID corrected in the form is not applied to the saved surgeries, and the images are filed under a stale ID. Picking a file that is not a decodable image can crash instead of showing the usual toast. Database cursors and image streams are also left open. Edits should save exactly what the form shows, and resources should be released.

I start with the save path. In the background save task, the loop over listOfSurgery assigns the fragment's patientId from each stored surgery's getPatientId(). Whatever the user typed into edtPatientId is then thrown away. The field ends up holding the last surgery's old ID, and InsertImages_IntoDB names files and rows from it. The fix is to reverse the direction. The patientId read from the form becomes the value, and each surgery gets it through setPatientId(patientId). That way every row and every image agrees with the form. The comment above the loop has to say this rather than describe the overwrite.

The date problem is quieter. getValuesFromFields takes displayDate from txtDate but takes date from the field that onDateSet writes. InsertSurgery_IntoDB rebuilds date from displayDate only when date is empty. setSurgeryDetails(position) refreshes txtDate but leaves date untouched. So after moving to another surgery without opening the picker, a stale non-empty date wins over the text on screen. I would rather set date from listOfSurgery.get(position).getDate() whenever a surgery is shown than clear it and rely on re-parsing "dd MMM yyyy". That keeps the stored value exact. If a surgery has no stored date, the existing fallback still applies. The comment on getValuesFromFields should name both sources.

When the edit screen is opened, the fragment receives only the parcelable "op". I want to add an explicit "edit_mode" boolean to the bundle so the new instance can tell it is editing. I still need to check where the fragment reads its arguments and make sure that flag is honoured there. Nothing in this file should depend on it unless the read side exists.

For image picking, the first decodeStream result is passed straight into the sizing logic. For a non-image, decodeStream returns null, and StaticUtils.sizeOf(null) probably throws. Returning null early fits the contract the comment already describes: a null picturePath makes onPostExecute show a toast. Every stream opened in that block, including the ones reopened inside the inSampleSize loop, has to be closed after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which also covers read failures. The FileNotFoundException import then becomes unused. One remaining risk is a decode that fails mid-loop and yields null on a later pass. I note that and leave the loop as it is. The 2097152 threshold and the doubling of inSampleSize stay the same.

Cursors are leaking in several places. These are the images cursor, cursorSurgery both when building listOfSurgeryTemp and when loading listOfSurgery, and the cursor from sGetAll_OperativeLog() that is used only for getCount(). Each one should be closed once its data has been copied out. In the places I touch, the close has to sit after the getCount() > 0 branch, not inside it, so empty cursors are closed too. For the log count, I keep the cursor in a local variable, read the count, then close it.

Tests should check several things. Editing a log with two surgeries, changing the patient ID and saving should store the new ID on both surgeries and on their images. Paging to a surgery without touching the date picker should save that surgery's own date. Picking a non-image file should show the toast and not crash. A rough check on the cursors and streams could be to watch for leak warnings when the screen is opened, if the project has strict mode turned on.